The view binding classes store clicked views in fields named after raw numeric resource IDs, such as view2131231135 in CommunituHomeFragment_ViewBinding. These names say nothing about which view they hold, so reading or reviewing the bind and unbind logic is hard. The fields should have readable names that match the view they reference.

In CommunituHomeFragment_ViewBinding, the constructor looks up R.id.view_camera. It assigns the view to target.mViewCamera and also keeps it in a private field called view2131231135. That field exists only so unbind() can call setOnClickListener(null) on the view and then null it out. Nothing in the name links it to the camera view. Someone checking that every listener set in the constructor is cleared in unbind has to match opaque numbers by eye.

I'll rename the field after the view ID: viewCamera for view_camera. The sibling bindings get the same treatment, like viewBack, tvConfirm and tvGoHome. Naming it after the ID rather than after the target field mViewCamera keeps the scheme consistent across classes. Behaviour must not change: the same view is stored, gets the same DebouncingOnClickListener, and is cleared the same way. The declaration, the assignment and both uses in unbind() all have to change together. A test should bind, click once, then unbind and confirm the listener is gone.